ThrowingConverter doesn't build cleanly. It implements ObjectEncoder without importing it from the Firebase encoders library, and its static schema setup refers to ConstructorFactory. The other encoder classes have settled on one shared field-rule type. This class should compile and match them.

Right now ThrowingConverter implements ObjectEncoder without importing it. Its static block builds a schema for CycMessage: a repeated entry at index 2 that wraps a field description built with ConstructorFactory(1). The sibling encoders (ProtoSchemaSerializer, RecordTypeAdapter, SessionModelEncoder, ObjectEncoderImpl and others) all use FieldRule with the same argument, most of them moving from ConstructorFactory or SingularFieldSpec. They also now import ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. Leaving this class on the old type would keep the codebase split, and it may not compile once ConstructorFactory goes away.

So I'll add the two imports and swap ConstructorFactory(1) for FieldRule(1). The CycMessage class, the index 2 and the nesting stay as they are. I also need to check whether the encode body uses ObjectEncoderContext the way RecordTypeAdapter now does. A build plus a test that loads the class and runs its static initializer without error is enough to pin this down.